Protection decisions for block changes in claims are inconsistent. When a player's redstone signal starts outside a claim and is replayed later, for example through a scheduled lever tick after the player has logged off, it permits replacements but not breaks where that player has access. A player's own change, such as clearing a block to air or placing dirt over stone, can be refused as a system replacement even inside their own claim. And nobody can remove a temporary grave in someone else's claim. Breaks and replacements should follow the same access rules, and grave removal should always be allowed.

Today `shouldDenySystemReplacement` finds the claim at the position. It returns false only when there is no claim, when a piston repair is running, or when the position is an authorized piston position. Otherwise it defers to the current `RedstoneAuthorizationContext` authorization. The acting player in `ProtectionActionContext` is never consulted, and neither is the block being overwritten. So a player turning stone into air or dirt in their own claim is judged as if nobody were responsible. A grave left by a death in another player's claim is treated like any other lasting block, so the person who died cannot clear it.

Breaks have a separate gap. The break check asks `authorization.authorizes(region)` directly. According to the existing test comment, for a player's signal the break used to fall back to the acting player elsewhere, in a world mixin. That fallback cannot work once the signal is replayed from a scheduled tick after the player has left, because there is no acting player then. The result is that replacements and breaks from the same signal disagree. I want one decision for a region under a given authorization. I'll route the break path through a shared helper, probably one that resolves a player signal against that player's access, so breaks and replacements agree and neither depends on the player still being online. I prefer this over patching the mixin fallback, because the fallback is exactly the piece that disappears on replay.

In `shouldDenySystemReplacement`, I add two early exits beside the existing ones. The first covers a temporary grave, checked with `isTemporaryGrave` against the state currently at the position (`world.method_8320(pos)`), not the incoming state. That way anything may replace the grave, but nothing else nearby is freed. The second covers an acting player who `canAccess` the target claim. Access is judged by the claim at the target position, not the claim the player stands in. A player standing in Bob's claim can still edit their own claim and still cannot edit Bob's. When there is no acting player, the method falls through to the redstone authorization as before.

Edge cases I need to respect. With a null player, behaviour is unchanged except at a temporary grave. An acting player without access still falls through to the redstone check rather than being denied outright. The grave exemption must not widen to neighbouring blocks, so stone beside a grave in a claim stays protected against a visitor.

On the tests: the redstone test currently expects that a player's outside signal denies breaks in A. I'll rewrite it so the signal is captured as a scheduled lever tick at OUT, Alice leaves, and the tick is replayed. The expectations become: breaks and dirt are allowed in A, dirt is allowed in A2, and both dirt and breaks are denied in Bob's claim B. That needs stone at B in setup, and an AIR state constant. Then I teleport Alice into Bob's claim and begin an action context for her. Air and dirt at A must pass, and both must be refused at B.

The grave test gains Bob standing in Alice's claim: removing the grave to air passes, while removing the stone at A is denied. The piston test currently begins a player signal only as a vehicle for piston authorization. With player signals now resolved by access, I'll switch it to a claim signal with `Trigger.OBSERVER`, so it pins piston position coverage alone.